The view binding classes for the LevelUp screens, such as transfer reward details, payment method multicard and phone verification, depend on a view-lookup helper and a ViewBinding interface that live in app-local packages with unclear names like util, viewbinding, m2 and q4. Those packages are inconsistent between files and are not the standard AndroidX view binding library. As a result the bindings are fragile and hard to read. They should depend on the official AndroidX view binding API, with no change in behaviour: the same views are required, and the same missing-view error is raised.

Today each binding's bind method walks a nested chain of lookups through ViewUtils.findChildViewById. It casts each result to Button, TextView, LinearLayout, SwitchCompat and so on, and it stops at the first null. Before each lookup it stores the ID in a local (i, or missingId in the multicard binding), so the NullPointerException thrown afterwards names the first missing view. The class implements ViewBinding. Both the helper and the interface come from local packages whose names are unclear and vary between files: util and viewbinding in some, m2 and q4 in others. That inconsistency is the real problem. There is no single source for these two types, and nothing ties them to the library the rest of the AndroidX stack expects.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every ViewUtils.findChildViewById call with ViewBindings.findChildViewById. The AndroidX helper has the same shape, taking a root view and an ID and returning a typed child or null. That means the casts and null checks can stay exactly as they are. I could instead consolidate the local helpers into one package, but that keeps a private copy of something the library already provides. It would also still leave the bindings off the standard interface. Where a file marks getRoot with an @Override comment naming q4.ViewBinding, I update the comment too.

Behaviour has to stay identical. The order of lookups, the error ID recorded before each one, the message text "Missing required view with ID: " plus the resource name, and the final root casts (LinearLayout here, ScrollView in multicard) must not move. Nested bindings such as LevelupViewLoadingLargeBinding.bind still receive the view only after it has been found. The same rewrite has to reach every binding that imports the old helpers. I still need to check whether the androidx.viewbinding dependency is already declared in the build, and whether anything else uses the local ViewUtils or ViewBinding types before they can go.

A test should inflate each layout and assert that bind succeeds with every field non-null. For a root that is missing one required child, it should assert that the NullPointerException names that child's resource.